When the driver starts navigation to a destination, the navigation manager hands off to a third-party map app, and the screen that started it learns nothing. The screen passes its map view, navigation info view and listener into init, but they are never used. As a result, the listener never hears that a route search began or how it ended, the map does not frame the trip, and the info panel neither shows the destination nor hides again. The screen should follow each hand-off, whether the app was chosen earlier or picked in the dialog, and stopping navigation should clear the panel.

Right now `init` accepts an Activity, a `DidiMapView`, a `NavigateInfo` and a `NavigationListener`, but it keeps only the Activity in `mContext`. The navigate entry point either calls `startNavi(naviSelector, toName)` directly when a saved choice exists, or opens a `NaviSelectDialog` and calls `startNavi` from `onSelected`. `stopNavi` has an empty body. Because the map, info view and listener are dropped at `init`, no caller can hear about a launch except through the return value. In the dialog path that value is discarded, and the method returns false before the driver has picked anything.

I'll store the three references next to `mContext` inside the same branch of `init`. They then get replaced only when a new non-null Activity takes over, which keeps them tied to that screen. I'll add one private wrapper used by both the direct path and `onSelected`, so the two paths behave the same. Putting the UI calls inside `startNavi` would mix intent-building with view updates, so I keep `startNavi` as it is. The wrapper calls `onBeginToSearch` first, then runs `startNavi`, then updates the views. Only on success does it ask the map for `loadZoomSpan` from the start point to the destination. That relies on the `from` and `dest` values the manager probably already holds, which I need to check. The info view always gets `changeNextRoadName(toName)` and is shown on success or set to GONE on failure. Last, the listener gets `onFinishToSearch(result)`. Every reference is null-checked, because callers may pass null for any of them. `stopNavi` hides the info view. Both changes need the `View` import.

Two edge cases matter. In the dialog path the listener callbacks fire later, from `onSelected`, not during the original call, and an empty selection fires nothing. `init` calls `stopNavi` when a screen is replaced, so the old screen's panel is hidden before the new references are stored.

Tests should check the listener order (begin, then finish with the same boolean `startNavi` returned) for both the saved-choice and the dialog paths. They should check that the info view is VISIBLE with the destination name on success and GONE on failure, that the map span is requested only on success, that `stopNavi` hides the panel, and that null views or a null listener cause no crash.